The Vimeo provider's result callbacks, which live in the provider's own package, cannot reach the listener list inherited from the shared base provider. Search and paging results therefore cannot be handed to registered listeners. They should receive them, as the Deezer and SoundCloud providers are being made to.

VimeoProvider extends AbstractDataProvider, which sits in another package and keeps a listeners collection. That collection is probably protected. Callback classes in the Vimeo package are neither subclasses nor in the base class's package, so they cannot touch provider.listeners. I could widen the base field or add a public accessor, but that changes the shared SDK surface for every provider. Instead I'll give VimeoProvider a package-private List<ResultListener> that points at super.listeners, and import ResultListener. The Deezer and SoundCloud providers get the same treatment. Inside the class, the name now resolves to this field, which holds the same object.

There are edge cases. The field is set from super.listeners after the base constructor runs, so the base must already have created the list by then. That still needs a check. The field stays in sync only if the base never replaces the list later. I also need to confirm that java.util.List is imported here. A test should register a listener through the base API, fire a callback, and check that the listener receives the result.